When the user picks a subtitle track while playback is running, the player can land on a bitmap rendition (such as PGS or DVB) even though a text rendition shares the same choice key. Text should be preferred when both exist, and bitmap kept as a fallback.

Right now applyLiveTrackChoice takes the first entry from typedTracks(player.currentTracks, type) whose key equals the chosen key, and then adds a TrackSelectionOverride for that group and track index. More than one track can probably share a key, for example the same language offered both as text and as bitmap subtitles. In that case whichever comes first in the list wins, and it may be the bitmap one. I want to collect every match, choose the first whose format from group.getTrackFormat(trackIndex) is not a bitmap subtitle, and fall back to the first match otherwise.

The early return false when nothing matches has to stay, so stale keys still leave the old overrides alone. This runs for every track type, but for audio or video formats isBitmapSubtitle() should probably return false, so the first match is still taken. I should check how isBitmapSubtitle decides this. A test should give text and bitmap tracks the same key, with the bitmap one first, and confirm the override targets the text track. It should also check that a key matching only bitmap tracks picks the bitmap one, and that an unknown key returns false.